The view-binding classes look up their layout and child views with raw integer literals, such as 2131558876 and 2131361920, rather than the generated resource constants. Nobody can tell which layout or view a binding refers to. The numbers are only valid for one particular build of R, so any change to resources can silently point a binding at the wrong view or layout. I want FollowItemBinding, and the sibling bindings that use the same values, to refer to their resources symbolically. Renames and resource changes should then show up at compile time.

Right now FollowItemBinding inflates layout 2131558876. Inside its missingId block it assigns id in turn to 2131361920, 2131362125, 2131362206, 2131363201 and 2131363422. Each value is passed to ViewBindings.findChildViewById, and the block breaks out at the first null. None of these values say anything about what they are. They are also only correct while the resource table keeps exactly those assignments. The same numbers recur across UserCardBinding, FollowUserItemBinding, ProfileHeaderBinding2, SliceTextCardBinding and other bindings, so one drifted resource breaks several classes at once.

The fix is to replace each literal with the matching R constant and to import com.weltatix.jike.R. For this class the constants are R.layout.follow_item, R.id.btnFollow, R.id.gradualMask, R.id.ivAvatar, R.id.tvBio and R.id.tvUsername. I am keeping the lookup order, the field types and the missingId control flow exactly as they are. Only the source of the id changes, so which view gets reported as missing stays the same.

The field names don't always match the resource names. The LinearLayout infoLayout is bound to gradualMask, nameText is tvBio, and sliceText is tvUsername. I'm not renaming fields here, because that would touch every caller. I have to map numbers to names against the real R, not guess from the field names. The sibling bindings need the same treatment, each with its own layout constant: user_card, follow_user_item, profile_header2, slice_text_card. The existing comment says the avatar id is shared with AvatarCardBinding, so that binding probably needs the same edit.

A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing one id raises the error naming the expected resource.